When I edit one of my own comments from a post's detail page, the change saves on the server, but the page still shows the old text when I come back. I have to leave the post and reopen it to see the edit. A deleted comment probably has the same problem. The comments should reload in the order the page already uses, so the page matches the server.

A comment posted with a photo should also record the photo's width and height. Its card on the page should show the photo at a real size, not just the comment's text.

In `PostDetailActivity`, `onActivityResult` handles only some request codes. One branch calls `restart()`, and `RESULT_LOAD_IMAGE` goes to `processReceivedImageFromIntent`. Nothing handles `WriteCommentActivity.EDIT_OR_UPDATE_COMMENT`. So when the editor finishes after an edit, the result reaches the activity and is dropped. The server holds the new text, but the card in `layout_comments` keeps the old body until the post is loaded again.

I could patch just the one card from the returned intent. Reloading is simpler and covers more. Calling `getCommentsFromServer` also covers a deleted comment and any reordering, and it shows exactly what the server now stores. The load has to keep the order the user picked. I pass whether `textviewCommentFilter` currently reads `R.string.latest_comment`, so a user sorting by latest doesn't get flipped to the other order after editing. One extra round trip per edit seems a fair price for a list that is never stale.

The new test signs in as Rahul and waits until there are three comments. It opens the option menu on his own comment at position 1 and picks the first popup item, Edit. It then drives the `WriteCommentActivity` that was started for a result, replaces the text and taps Send. It checks the stored `bodyText` and hands the editor's result back to the detail activity. Finally it waits until that card's `textView_content` shows the new text. That needs some helpers from `CommentsTest`. `findList` becomes package-visible so the popup's list can be found. `toolbarAction` finds a shown toolbar item by title, and only once it has a width and height, so the tap behaves like a real one. `type` becomes public. Everything uses `runUntil` because the editor's send and the comment reload both run asynchronously.

For the photo comment, the old check only looked for the text anywhere in the list. I want the test to require that the posted comment stores `featuredAttachmentWidth` as 40 and the height field as 30. The height field is spelled `featuredAttachmentHeigth`, and I keep that exact name as the stored key. The test should also wait until there are four cards and the new one appears first, even though it is stored at index 3. Its `ivAttachment` must be shown with a non-zero size. The code that sends and draws these dimensions probably needs changes elsewhere, and I still need to check that path.